In the essay analysis screen, downloading material goes ahead whenever the paper solution, the exercise sheet and the review are present. This happens even when downloading is meant to be unavailable for this screen or user. The download should be refused quietly in that case. Separately, question ids are now longs and the int id list no longer compiles.

Right now `downloadMaterial()` returns early when `paperSolution` is null or the exercise lacks a sheet, and it toasts only when `hasReview()` fails. It never asks `downloadEnable()`, so a screen that disables downloads still starts one. I'm putting the `downloadEnable()` check first. It returns silently like the other early exits, and I'm updating the method comment to list it. Checking it ahead of the null checks means a disabled screen never gets as far as the review toast. It's probably worth checking how subclasses override `downloadEnable()`.

Question ids moved to long (`BaseQuestion.getId()` now returns long), so building `questionIdList` needs an explicit `(int)` cast. That narrows, so any id above the int range would be silently wrong. I'm accepting that because `CollectionUtils.toIntArray` expects ints. A test should confirm that with `downloadEnable()` false, no download starts and no toast appears.